The game canvas is full of magic numbers and hard-coded text. Sprite frames are picked by bare indices (1, 2, 3), the 15-pixel row height is repeated in the jump, fall and hole-detection code, the score is drawn with a raw anchor value of 40, and the overlay messages ("Level: ", "Game Over", "Paused" and the rest) are string literals inside the paint code. This makes the code hard to read and risky to change, and it blocks keeping the UI text in one place. The cleanup should use named values throughout and leave behaviour and rendering exactly as they are.

The drawing and movement code in this canvas relies on literal numbers whose meaning lives only in comments. The falling branch of the player drawing code uses `frames[1]` with a comment saying frame 1 is the jump frame. The idle branch already uses `FRAME_IDLE`, so the file has a naming scheme that this code ignores. The airborne branch starts `frame` at 2 and alternates between 2 and 3 on the parity of `jumpTimer`. The row height of 15 appears on its own in `jump()`'s `playerY -= 15`, in `fall()`'s `playerY += 15`, and in `isOverHole()`'s `(playerY - 3) / 15`. If these three ever disagree, the player stops lining up with the hole rows, so they should share one definition.

For the sprites I will use `FRAME_JUMP` for the fall-timer case and `FRAME_FALL_1` / `FRAME_FALL_2` for the alternating pair. I will keep the odd/even selection on `jumpTimer` as it is. For movement I will use `ROW_HEIGHT` in all three places. I still need to check where these constants are declared. `FRAME_JUMP` must equal 1, the two fall frames must be 2 and 3, and `ROW_HEIGHT` must be 15. If any of them is missing or has a different value, the sprite shown or the row arithmetic changes. The comment in `isOverHole()` that works through 113/15 = 7 stays correct only if the value is still 15.

The score call passes 40 as its anchor. In MIDP, `Graphics.BOTTOM` is 32 and `Graphics.RIGHT` is 8, so `Graphics.BOTTOM | Graphics.RIGHT` is the same value, spelled out so a reader can see the score sits in the bottom-right corner. This fits the life icon drawn next to it with `Graphics.LEFT | Graphics.BOTTOM`. I prefer the named flags to a new private constant because the flags are the standard API vocabulary and are used directly elsewhere in the same method.

For the text I am moving the literals to constants on `GameMidlet` rather than to fields in the canvas. The midlet is the natural home for app-wide strings, and one place makes later translation or rewording simpler. I will reference `GameMidlet.LEVEL_PREFIX`, `GAME_OVER`, `CONGRATULATIONS`, `GAME_COMPLETE`, `PAUSED`, `RESUME` and `QUIT`. I need to confirm each of these exists and matches the old text exactly. The one that is easy to get wrong is the level prefix, which must keep the trailing space in "Level: " or the number will butt against the colon.

I am deliberately not touching the layout numbers. The pause menu's fixed x positions of 2 and 126 and y of 110, the overlay rectangle offsets, the `landDelay = 9` and `jumpTimer = 18` timings, and the `5*level` score bonus stay as they are. This change is about naming things that already have an obvious name. Reworking positions for other screen sizes would change rendering, and that is a separate job.

Nothing here should change behaviour, so a test should show that behaviour is identical. A painted frame for each state should render the same sprites and text before and after: falling, stepping, idle, airborne with both even and odd `jumpTimer`, level banner, game over, game complete, and paused. A jump over a hole should still move `playerY` up by 15, and a fall should move it down by 15 and cost a life on reaching `floorY`. `isOverHole()` should still map playerY 116 to row 7. The score should still be anchored to the bottom-right corner.